In AnimaDock, the method that adjusts the page behind the dock button keeps the page view in a local called `children`. That name suggests a collection, but it holds one view, the first child of the host, and that makes the inset and margin logic harder to follow. The variable should get a name that says what it is, with no change in behavior.

The method returns early if the host has fewer than two children. It then takes `host.getChildAt(0)` and returns if that view is the dock button. It reads the view's layout params and gives up unless they are a `FrameLayout.LayoutParams`. It checks whether the view is a ViewGroup whose first child is a `Dashboard`. Later, when the bottom margin differs from `safeBottom`, it writes the margin back with `setLayoutParams`. All of this works on a single view, yet the local is named `children`. Someone reading the `Dashboard` check sees `children.getChildAt(0)` and could think it walks a list. I'm renaming it to `content`, which matches the "page" idea the comment describes.

The rename stays inside this method, and every use of the local changes together. The early returns, the `Dashboard` test and the guard that stops the layout listener from repeating endlessly all stay exactly as they are. No new test is needed. The existing layout behavior should pass unchanged, and a compile confirms no use was missed.